When a user enters a wrong or already-used password-reset code, the app gets back a generic API error and cannot tell it apart from other failures. The reset screen should recognise this case so it can tell the user the code is invalid, instead of showing a vague error.

Today the HttpException branch in ErrorHandler parses the error body into ApiErrorResult.ApiError. It maps a 401 to Unauthorized, and everything else becomes a plain ApiError carrying errorCode, detail, message and type. The backend signals a bad reset code only through the message text "invalid_passcode", so callers would have to compare raw strings themselves. I'll add an InvalidPasscode subclass of ApiError and check for that message right after the 401 check. Keeping it a subclass, rather than a sibling like Unauthorized, means existing handlers that match on ApiError still catch it. The string lives in a companion constant so it isn't scattered around.

The 401 check still comes first, so a 401 with that message stays Unauthorized. When the body fails to parse, body is null and the result falls through to ApiError as before. Note that InvalidPasscode hardcodes error code 400 and drops errorCodeDetail, type and extraData. The reset fragment, and probably AccountViewModel, still need to handle the new type. Tests should cover a non-401 response with that message, a 401 with it, and an unparseable body.